The OTP confirmation screen's activity is hard to read, and its class comment names the wrong fragment. It says it hosts OtpConfirmFragment, but it actually creates a KnoxFragment. onKeyDown compares the key code against a bare 4. onCreate's parameter is called bundle. The fragment transaction sits in a local called replace, and the title view passes through a redundant TextView local. Its sibling back-toolbar activities have the same problems. I want the code and its documentation to say plainly what happens, with no change in behaviour, so the next person can follow it without decoding it.

OTPConfirmActivity's onCreate inflates activity_back. It finds the toolbar, fetches titleBarText into a throwaway TextView local, copies that into titleText, and styles it through the local. It wires btnBack to finish(). When the incoming Bundle is null, it replaces main_fragment with a new KnoxFragment tagged "fragment". onKeyDown finishes the activity and returns true when keyCode is 4, and a comment has to explain that 4 means back. None of this is wrong. The problem is that the names hide intent, and the class Javadoc points at a fragment this file doesn't use.

The fix is to make the names and comment carry the meaning. I'll rename the parameter to savedInstanceState so the null check reads as the usual guard against re-adding the fragment after recreation. I'll rename replace to transaction, because replace.replace(...) is confusing. I'll assign the title view straight into titleText and drop the extra local. That leans on generic findViewById inferring the type, so I still need to confirm the titleText field's declared type and the compile target accept it. I'll use KeyEvent.KEYCODE_BACK instead of 4. Its value is 4, so behaviour is unchanged, and the comment can shrink to the part that matters: the event is consumed and super never sees it. The Javadoc should name KnoxFragment.

OpenActivity, ResetPasswordActivity, MakePaymentActivity and PaymentDetailsActivity share this onCreate shape, so they get the same renames for consistency. PaymentDetailsActivity also gets a generic parameter name in showFragment. Once the local is gone, the TextView import may become unused in some files, and that needs a look. A test should check three things. Pressing back finishes the activity and onKeyDown returns true. A fresh start attaches exactly one fragment tagged "fragment" in main_fragment. A recreation with saved state does not add a second one.